The Login button in the toolbar changes its label to "Logout" once someone is signed in, but clicking it never logs anyone out. It just opens the login dialog again, and the user name and loaded images stay in place. Clicking "Logout" should clear the user and the tables, reset the button to "Login", and ask for a new login. The main window and the login dialog also need to stay in a consistent state each time the dialog is shown.

The button is built with CreateButton("Login", "Login", …), and the second argument is its fixed action command. The text changes to "Logout" after login, but actionPerformed still receives "Login". So the branch for cmd.equals("Logout") never runs: it would clear m_Username, call m_PackageAndImage.ClearData() and reset the text. I could call setActionCommand wherever the text changes. Passing null instead keeps a single source of truth, because the label itself becomes the command. I still need to confirm that CreateButton leaves the command unset for null, so that Swing falls back to the button text. I'll add a comment there so nobody puts a fixed command back.

Both paths that open the login dialog should first call WelnoVia.m_THIS.RemoveLogin(false). The Login panel now calls RemoveLogin(true) after a successful login, so the two calls bracket the dialog. I'm not certain what RemoveLogin toggles; probably the window state while the dialog is up, perhaps the glass pane, and that needs a look. A test should log in, save a view, click m_jbLogin, and then check that m_Username is "", the image table has no rows, and the button reads "Login" again.